On the personal examination screen, the list of a patient's examination records only appears when the server's sync check says the data is already up to date. If the server reports anything else, presumably that it just synchronised new results, the list stays empty and the user sees none of their examinations, even though that is when fresh results matter most. The list should load in both cases. Separately, tapping the "loading more" row at the bottom of the list should do nothing, not act as though a record was chosen.

Right now the worker thread builds the update path, calls HTTPUntil.getObject with "GET", and reads the "Status" field. Only inside the branch where Status equals "false", the case logged as "已经是最新数据！", does it request the examination list from api/Services/Examination/List/ with the username and the Name, Phone and Card parameters. It then turns each returned map into a row with PatientCode, the trimmed DailyNumberDate, PatientName, ExamSuite_Name, Sex, IDCardNo and Phone, and sends message 0 to the handler. When Status is anything other than "false", nothing is fetched, listData is never filled and message 0 is never sent. So the screen shows nothing right after a sync, which is backwards.

The sync status only tells me whether the server had to refresh its side. It should not decide whether the client shows the list. The fix is to keep the status request and its log line, and move the list request, the row-building loop and handler.sendEmptyMessage(0) out of the if so they run after the check whatever the result. I could have added an else branch that repeats the fetch, but that copies a block of over twenty lines for no gain. The status check still runs first, so if the server does its sync on that call, the list request afterwards should see the fresh data. The existing ClassCastException handler still wraps both requests, so a malformed response from either one goes down the same error path as before.

The second problem is in the list's OnItemClickListener. The activity implements AbsListView.OnScrollListener and probably adds a footer view for paging. A click on that footer arrives with a position equal to or beyond listData.size(). The handler then builds an Intent for ExaminationResultActivity and fills a Bundle, probably from listData.get(i), which would throw or open a result screen for no record. I'll return early when i >= listData.size(). This assumes there is no header view, so adapter positions match listData indices. That seems to hold, since the current code already uses i directly, but it is worth a look.

Edge cases: an empty array from the server still sends message 0, so the handler should stop any loading indicator and show an empty list instead of waiting. The row loop calls toString on each map field, so a null field such as Phone would still throw a NullPointerException. That is outside this change, but I need to know which catch blocks follow the ClassCastException one. The date trimming with lastIndexOf("/") + 3 is left exactly as it is.

Nothing else in this screen should need to change. The handler's case 0 already expects listData to be filled before the message arrives, and the filling still happens on the worker thread as before. Other files in the same batch deal with their own bugs and do not touch this flow.

A test should stub the update endpoint to return Status "false" and then some other value, and check in both cases that the list endpoint is called, that listData gets one row per returned record, and that message 0 is sent. A second test should click the footer position and check that no ExaminationResultActivity intent starts and nothing throws. Clicking a real row should still open the result screen with that row's data.